This adapter loads class icons through an image loader, but every call goes through short names whose meaning is unclear: `c_2`, `d_2`, `e_2`, and `com.b.a.b.c.b`. Calls like `.a(true)`, `.b(true)` and `d_2.a().a(...)` say nothing about what they configure or do. The sibling contact and friend adapters have the same problem. The adapter should use the image loader's readable public API. Placeholders, caching, circular display, one-time initialization and which URL is shown in each case must all stay exactly as they are. That makes the code reviewable and keeps it building against the real library.

Today the constructor builds display options with a chain of positional calls. Three `.a/.b/.c` calls take `R.mipmap.defaultpic`, then three `.a/.b/.c` calls take `true`. A displayer built as `com.b.a.b.c.b(Integer.valueOf(-1), 0.0F)` follows, and `.a()` finishes the chain. The constructor then checks `d_2.a().b()` and, if that is false, builds an `e_2` config from the context and passes it to `d_2.a().a(config)`. In `getView` the icon goes through `d_2.a().a(url, iconIV, displayOptions)`. It is either `schoolIcon` or an empty string, depending on the branch. The `icon_hmba` resource case is handled separately with `setImageResource`. Nothing in these names tells a reader what is being configured.

I read the chain as the builder's standard sequence, though that is probably an inference from the argument pattern and I will confirm it. The three int calls are most likely the loading, empty-URI and failure placeholders. The three boolean calls are most likely memory cache, disk cache and EXIF handling. The displayer is most likely the circle displayer. The init check and the display call map to `isInited`, `init` and `displayImage` on the singleton. I will rename along that mapping and keep every argument the same. That includes the odd `Integer.valueOf(-1), 0.0F` passed to `CircleBitmapDisplayer`, so the on-screen result does not change. Swapping to a different image library would be a larger behavioural change than anything needed here. The other adapters already share this exact configuration shape, so keeping the same library and options is the consistent choice.

Edge cases follow from the branches. When `schoolIcon` is empty, the adapter still passes `""` so the empty-URI placeholder appears. The outer `else` branch also passes `""`. The `icon_hmba` path stays untouched. Initialization must still happen only when the singleton is not yet initialized, because several adapters each try to do it.

The same renaming has to happen in `MyClassesAdapter2`, `GlobalContactAdapter` and `SearchFriendsAdapter`. Their fade listeners need to extend `SimpleImageLoadingListener`, and the `SearchFriendsAdapter` listener field needs to be typed as `ImageLoadingListener`. I also need to check that the project's dependency exposes the `com.nostra13.universalimageloader` packages so these imports resolve. A test should pin down four things. The built options use `defaultpic` for loading, empty URI and failure. Memory and disk caching are on. `init` runs only when `isInited` is false. `displayImage` receives `schoolIcon` or `""` in the same branches as before.